The row-selection callback on the CheckedChangeListener interface is called onCheckedChanged2. The name says nothing about what it does and looks like a typo-level twin of Android's onCheckedChanged. It should get a descriptive name that says it reacts to list items being checked, so the controllers' handlers can be told apart at a glance.

Several service controllers implement both CompoundButton's onCheckedChanged, for the select-all box, and the project's CheckedChangeListener.onCheckedChanged2. In MurfieController the second one reads the current tab's MenuAdapter and keeps the multi-select panel's checkbox and actionButton in step with the row selection. Having two methods whose names differ only by a trailing "2" invites overriding or calling the wrong one, and the comments that refer to it are hard to follow. I'll rename the interface method to onItemCheckedChanged. I'm keeping the signature (CompoundButton, boolean) so nothing else changes.

Renaming the interface breaks every implementer, so each @Override in the controllers has to change too. I'll also fix the comments that name the old method, including the one above the multiSelectCheck and actionButton lookup here. Callers that invoke the callback, probably in the adapters, need the same rename. I'll grep for onCheckedChanged2 until nothing is left. Behaviour shouldn't change. A compile is the main check, and any existing multi-select test should still pass.